When a game starts with a saved kill count, the restored count is wrong. It comes out one kill short, and any count above what two bytes can hold is cut off. Loading should give back exactly the kills an earlier run saved, so the kill tally carries over intact.

The loader reads the KILL_ENEMY_COUNT_RMS record and, if it has at least two bytes, sets killCount to the negation of a 16-bit low-first value. With no record it falls back to -1, so killCount appears to hold -1 minus the kills: -1 means zero kills. The loaded branch negates without that offset, so five saved kills become -5 instead of -6. The record is also stored as four bytes low first, so the top two bytes are dropped. I will require at least four bytes, assemble all four low first, and subtract from -1 so a loaded record and the no-record fallback use the same encoding. I still need to check that the save side writes four bytes in that order. A record shorter than four bytes will then fall back to -1. Sign handling at the very top of the 32-bit range also needs a look.

The test should write {5, 0, 0, 0} into that record before the title flow runs, with ResourceLoader given the Robolectric application context so storage works. It should then assert that MainGame.killCount is -6 once the title menu is up. That value pins both the -1 offset and the low-first byte order.